Item descriptors cannot be serialized today, so they cannot be sent to the desktop tools. They should be serializable, and the owning repository and the registered property-change listeners should stay behind rather than being carried along.

Right now ItemDescriptorImpl implements only RepositoryItemDescriptor. Any attempt to serialize a descriptor, for example to ship it to the desktop tools, fails at the class itself. The descriptor holds its name, an ordered LinkedHashMap of property descriptors, a DynamicBeanDescriptor, the display-name and context-membership property names, a back reference mRepository, and mPropertiesChangedListeners. The repository and the listeners are server-side objects. Pulling them into the stream would drag in the whole repository or fail on listeners that are not serializable.

So I am adding java.io.Serializable and marking mRepository and mPropertiesChangedListeners transient. I will comment on mRepository that it is not sent along to the desktop tools. The class has a static initializer, so statics are left alone. One edge case: after deserialization both transient fields are null. Code that adds or notifies listeners, or uses the repository, probably needs to handle null on the receiving side. That still needs a look. The remaining fields must be serializable too, including the RepositoryPropertyDescriptor values and the DynamicBeanDescriptor, so those classes need checking. A test should round-trip a descriptor through object streams. It should check that the name, the property order and the display property survive, and that the repository and the listeners come back null.